The dialog re-wraps its message text on every repaint, even though the message only changes when the dialog is shown. This wastes work on each frame on constrained devices. The wrapped lines should be computed once per message and reused while the dialog stays open.

Right now `Dialog.paint` calls `Draw.wrapText(message, 160)` at the top of every paint. It then uses the resulting array to size the panel, from `lines.length` and `UiMetrics.lineHeight`, and to draw the text. The message is set only in `show`, so the wrapping result is the same every time until the next `show`. Wrapping probably measures strings with the font and allocates a fresh array, so repeating it on each repaint is pure churn. I'll keep a private `lines` field, fill it in `show` right after assigning `message`, and have `paint` read that field instead.

`message` is public, though. If anything assigns it directly, the cached lines would go stale. That still needs a look across callers, and they should go through `show`. A test should check that the panel height and drawn lines after `show` match the wrapped message, and that a second `show` with different text replaces them.